Evaluating an expression that yields a void value breaks: the wrapper for void results cannot even be loaded, and it hands its parent a type name where a type is wanted. Void results should wrap cleanly so evaluation continues.

The static `description` field is built by passing an empty string through `toChars`. That helper flips `chars[0]` whenever the length is below 2, so it also runs for a zero-length array. Class initialisation then fails with an index error before any void value is wrapped. Guarding with `chars.length == 1` still handles the one-character case and leaves empty input alone. `ElementResult.prepareKey` has the same guard and is being fixed in the same way; other helpers with this pattern probably need a look too.

The constructor passes `JdiSafe.getValueTypeName(nativeValue)` to `ValueSource`. Elsewhere, `ValueSource` and its callers work with a JDI `Type`, for example through `typeOf` and `assignType`. So it should receive `JdiSafe.getValueType(nativeValue)`. A test should create a `VoidValueWrapper` for a void result and check that the class loads and the wrapped type is the value's `Type`.